The ignore-state handler and the main activity call view-alpha and animation helpers through short package and class names such as a_2, with single-letter methods. Nobody reading the code can tell that a_2.a(view) reads a view's alpha and a_2.a(view, value) sets it. The ignore/white-list logic depends on those alpha values (1.0 versus 0.3), so the calls should go through the library's readable, documented API with the same behaviour. That makes the ignore flag and the progress animation easy to follow and maintain.

In the handler, each grid child's appIcon alpha acts as the ignored flag. When the message code is 1 and the alpha is exactly 1.0f, the icon is dimmed to 0.3f, the memory text is saved into appNameBack and the label is written. In the other branch, an alpha of exactly 0.3f restores 1.0f along with the colours and text. Every read and write goes through a_2.a with one or two arguments, and nothing says what a_2 is. The main activity also uses a_2.a to collect dimmed icons into the ignore list, and it drives its progress animation through x with fields such as g and j.

These calls match the NineOldAndroids helpers, so I am switching to com.nineoldandroids.view.ViewHelper (getAlpha, setAlpha) and ValueAnimator. I am not porting to the platform View.getAlpha, because the project already depends on this library for pre-Honeycomb support, and a platform port could change behaviour on old devices. The exact float comparisons against 1.0f and 0.3f stay as they are. A value set to 0.3f and then read back compares equal, so the flag logic is unchanged. The leftover StringBuilder expressions also stay, since they have no effect either way.

The main activity's imports, its animator field type and its cancel call in onDestroy have to change together with this file. Any other file that imports a_2 or x probably needs the same treatment and still needs a look. A test should check that ignoring dims the icon to 0.3 and moves the memory text, that a repeated ignore does not overwrite the saved text, and that un-ignoring restores alpha 1.0.